The saved-accounts preferences helper is called AccountStore2. Its name says nothing about its job and reads like a leftover copy of AccountStore. It should get a name that says it wraps the account shared preferences. Login, adapter and utility code should behave exactly as before.

AccountStore2 wraps the shared preferences that hold the saved login slots (fyaccount_, fypassword_, fyuid_, fytime_, fyonlinetime_), plus a few values such as gameuser's userurl and gameurl. Its constructor also sets the static sharedPrefsName depending on AppConfig.isTest. AccountStore keeps one instance in its static accountDb. FyLoginActivity2 reads fyonlinetime_1 through that instance, using AccountStore2.sharedPrefsName, to seed SessionTimer.elapsedSeconds. The "2" suffix makes it look like a second version of AccountStore, when it is really the preferences layer under it.

I am renaming the class to AccountPrefs rather than folding it into AccountStore. Merging would change who owns the static sharedPrefsName and how init works, and this is meant to be a pure rename. Every use has to move with it: both login activities, AccountAdapter (its field, constructor and doc comment), AccountStore, Utils, JsInterface and SessionTimerTest, and probably other callers I still need to search for. The preference names and keys stay exactly as they are, so data stored before the rename is still found. SessionTimerTest should keep checking that fyonlinetime_1 holds "400" when read through the renamed class.